Every home-screen widget that follows broadcasts (boost, cleaner, clocks, frame, contact, switch) registers and unregisters its own receiver in its attach and detach callbacks, each one written out by hand. Any new widget has to repeat this, and forgetting one half leaks or crashes. Widgets should only say which broadcasts they want while on screen, with the pairing handled once for all of them.

Today BoostWidget overrides onAttachedToWindow to build an IntentFilter for CleanupWidgetHelper.ACTION_CLEANUP_DONE plus ACTION_KK_BOOST_CLEAR_UPDATA and register this.receiver. It also overrides onDetachedFromWindow to unregister it. CleanerWidget, FrameWidget, ContactWidget, both clocks and SwitchWidget each carry the same pair. The filters are constant, so nothing forces them to be built at attach time. I'll have BaseWidgetView keep one receiver and filter, set through a protected final listenWhileAttached, and do the register and unregister in its own attach and detach overrides. Both steps are guarded by a null check, so widgets that listen to nothing are unaffected.

BoostWidget then calls listenWhileAttached first thing in its constructor and drops both overrides. Widgets that also refresh on attach, such as CleanerWidget, DigitalClockWidget, AnalogClockWidget and SwitchWidget, keep an onAttachedToWindow that calls super and then updates. Because super registers first, the receiver is already live before that refresh. The field this.receiver must be initialised before the constructor body runs, which holds for a field initializer; that still needs a check in each widget. A test should attach, detach and re-attach a widget, then check that exactly one registration is live each time and that a broadcast after detach is not delivered.